The order item's fields have names that mislead about what they hold. The server's service id is called a priority level, the position id a rank, the position name a note, the route flag "scheduled", and the target service id "etaMinutes". The orders screen reads these fields to decide whether a tap asks to change position, what text and destination the dialogs show, and what the change request sends. Anyone reading that code is led astray. The fields and the code that uses them should be named for what they actually carry.

Right now OrderItem fills priorityLevel from model.serviceId, rank from model.posId and note from model.posName. It sets scheduled from model.route == 1 and etaMinutes from model.serviceToId. OrdersFragment.onOrderClick then shows the change-position confirm when priorityLevel > 0 and appends note to the message. Otherwise it opens DetailsDialog with getServiceName(etaMinutes) and a route button driven by scheduled. When the change is confirmed, it builds a SetDataRequest with serviceId(priorityLevel) and position(rank). The behaviour is consistent. Only the names are wrong, and the in-code comments even admit that the "priority level" is sent as the service id. Passing a value called etaMinutes into getServiceName is a plain sign of the problem.

I'll rename the fields to serviceId, positionId, positionName, hasRoute and serviceToId, matching the model fields they come from. I'll update every reader. In this fragment that means the click handler and the result handler. In OrderItem it means getColorRes, where a positive serviceId picks yellow, plus the comments in bindView. I'm not putting a mapping layer or accessors in front of the old names. The fields are public finals read directly, so a straight rename is simplest and the compiler catches every missed use. Other users of these fields elsewhere in the project still need a search.

Behaviour must stay identical. The conditions are still `> 0` on the service id and `== 1` on the route. The defaults still come from the Notification2 DEFAULT_ constants. The message still joins the change_position string with a space. A test should check that an item built from a model with a positive serviceId triggers the confirm path with posName in the text, and that confirming it sends the item's serviceId and posId. It should also check that a zero serviceId opens details with serviceToId as the destination and a route button of 1 only when route is exactly 1.